On ThemeInfo, the JSON downloadCount ends up behind setType/getType, and resourceVersion behind setDownloadCount/getDownloadCount. Anyone reading the parsers or the detail screen gets misled about which number is which. Make the accessor names match the data they carry, with no change in behaviour.

In JsonAnalysis, two places read the JSON downloadCount into setType. One of them also reads resourceVersion into setDownloadCount, next to the comment 主题版本 (theme version). ThemeDataParser routes resourceVersion through setDownloadCount too. Everything works, but only by naming accident: the detail screen calls getType to show the download count and getDownloadCount to get the version for logApply and presenter.setCount. I will rename the accessors, not move data between fields. The getter renames are: getDownloadCount becomes getResourceVersion, and getType becomes getDownloadCount. The setters follow the same pattern. The backing fields stay as they are, and I will add comments explaining what each one now holds.

Because the name setDownloadCount gets reused with a new meaning, every caller has to be updated in the same step. Otherwise a missed call would compile and quietly store a version as a download count. So JsonAnalysis, ThemeDataParser and ThemeDetailActivity all change together. The incremented count passed to saveCounts must still read from the download-count getter. A parsing test should check that downloadCount and resourceVersion from JSON come back through getDownloadCount and getResourceVersion respectively. Any other users of getType probably need a look too.